When a buyer picks card, saved card, instant EFT, cash deposit or voucher on an order and presses pay, the payment screen should open with that order, its amount and the buyer's choice already in place. Today the order navigation opens these screens by name and packs its own extras, so a screen can come up without the data it expects. Voucher help also opens the general support screen instead of the app's help. Buyers need a way to buy voucher credit, which the app has no screen for. All five payment paths should take a buyer from the order into a working payment.

Right now BuyerNavigator reaches every payment screen through openPayment. It passes a class name as a string, such as "creditcard.CreditCardActivity" or "eftcashdeposit.BankSelectActivity", along with the order and sometimes a Bundle it builds itself. The saved card is wrapped with Parcels under "com.dallanor.app.SAVED_CARD", the amount goes under "com.dallanor.app.SAVED_CARD_AMOUNT", and the EFT-or-cash choice is a boolean under a long key ending in IS_EFT. None of these keys or names is checked by the compiler. If a screen is moved, or it reads a different key, the navigator still builds and the buyer lands on an empty or wrong screen. CreditCardActivity even carries a comment saying its ORDER_DETAIL extra is written by its own createIntent. That means two writers share one key, and nothing keeps them in step.

I want each screen to own the intent that starts it. The navigator should call the screen's builder: CreditCardActivity's createIntent and createCardIntent, BankSelectActivity.createIntent with the PaymentMethod, and VoucherActivity's createIntent. Then only one place knows each key, and a renamed class fails to compile instead of failing at runtime. BankSelectActivity should take the PaymentMethod itself instead of a pre-computed boolean, so the EFT-or-cash decision stays next to the code that reads it. I could fix the key strings inside openPayment instead, but that keeps the duplication that causes the drift. Masterpass, SnapScan and Zapper stay on openPayment for now. Those flows aren't part of this work, and I'd rather not touch them blind.

There are a few edge cases. openSavedCard accepts a nullable SavedCard, so createCardIntent has to cope with a null card the way the old bundle did. The credit card and voucher builders are instance methods, so for now they're called on a fresh instance, which looks odd. I'm making them static only if nothing else depends on the instance form, and that still needs a look. showVoucherHelp should go through openHelp, the app's own help, and not name the support activity by string.

Buying voucher credit has no native screen, so openTopUp opens the site's voucher purchase page through openUrl, the same way openChat already does. On the payments side, the activities need their bindings and Parcels imports brought in line so they compile against the real data-binding classes. PaymentAppLauncher also needs entry points for returning to the order after payment and for the 3-D Secure page.

A Robolectric test should start OrderDetailActivity for order 501, choose each method's row, press pay, and check which screen started. For the card screen, it should confirm that the amount field shows 799.00. From there it should follow the flow through 3-D Secure and back to the order. It should cover the saved card, EFT, cash deposit and voucher paths the same way.